In the router's degrade handling, the URI being resolved sits in a local named `tmp`. The same vague naming appears elsewhere, such as the external-access interceptor and the reflection helpers, with names like `pas`, `b` and `class1`. These names hide what the values mean and make the fallback flow harder to follow and review. The names should be made descriptive, and behaviour should stay exactly the same.

In `onLost`, a URI is built from a path string stored in the postcard extras, if that string is non-empty. The extras are then merged into it with `Utils.addBundleParemetersToUri`. The result goes either to a custom `degradeStrategy` or to `processPathDegrade`, and it is compared with the returned degrade URI so that a strategy mapping to itself can be flagged. Throughout all of this the variable is called `tmp`, although it is really the URI being degraded. I am renaming it to `uri` because that describes what it holds. I am not splitting it into a parsed URI and a second, parameter-augmented URI, since it is reassigned in place and one name reads fine.

This is a pure rename. The null initialisation, the `uri != null` guard before the string comparison, and every log message stay as they are. I make the same kind of change in the interceptor (`tmp` to `uri`) and in the reflection helpers (`pas` to `args`, `b` to `allStrings` or `hasParameter`, `class1` to `type`), and I leave the logic alone there too. A new test would not add much. The existing routing and degrade tests should still pass, which confirms the null-path case and the self-mapping error branch are unchanged.